The private helper in TSprite that silently closes an input stream uses a lowerCamelCase name. That breaks the class's PascalCase method naming, which TSprite's other static calls such as TSystem.Debug also follow. Rename it to match that convention, keeping its behaviour unchanged.

The static helper `closeQuietly` in TSprite takes an InputStream, returns at once if it is null, and otherwise closes it inside a try block that swallows any exception. The catch blocks in Restore and the two Load paths call it before returning false. They pass ZipStream and InStream, or Res and Zip. Calls in the same file, such as TSystem.Debug, use PascalCase method names, so this helper's lowerCamelCase name is inconsistent with the codebase style.

The fix is a plain rename to `CloseQuietly`, with every call site updated. The method is private static, so nothing outside this class should reference it, and no other file needs to change. I still want to search the class for any leftover lowercase call so the build does not fail. Null handling, ordering of closes, and exception swallowing all stay exactly as they are. No new test is needed beyond making sure the class still compiles and the error paths in Load and Restore behave as before.